The book menu in the library screen holds its coroutine scope as a project-specific scope type rather than the standard kotlinx.coroutines scope. The composables that build this menu, and neighbours such as the theme settings content, the auth launch action and the player menu, are all being moved onto the standard scope. While the book menu still expects the old type, callers cannot hand it the scope they already have. The book menu should accept and keep the standard scope type everywhere it uses one, with no change to how the menu looks or behaves.

Right now BookMenuContent takes a CoroutineScope2 as its fourth constructor argument and stores it unchanged in the coroutineScope field. Variant 0 forwards every stored argument as-is when it builds its inner content, so the scope goes straight through. Inside the "mark as" branch the field is read into a local, coroutineScope2, and passed to composer2.changedInstance, as are the view model and the book, while the formatted snackbar message goes to composer2.changed. That result decides whether the action is rebuilt.

The problem is the type, not the logic. The surrounding code is moving to kotlinx.coroutines.CoroutineScope: ThemeSettingsContent, AuthLaunchAction and PlayerScreenContent2 now declare that type, and AuthLaunchAction now launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the old launcher helper. If this class keeps CoroutineScope2, whoever builds it has to convert or wrap a scope it already has. I could keep the old type and add an adapter at each call site, but that spreads conversions around to protect a type the rest of the code is abandoning. So I retype the field, the constructor parameter and the local in the mark-as branch, and import the library scope. I also bring in kotlin.Unit, probably for the actions in this body that return it. Whether anything still refers to CoroutineScope2 afterwards needs a look.

Behaviour should stay the same. changedInstance compares the scope by instance, so changing the declared type does not change when the mark-as action is rebuilt. The message is still compared with changed, so a new title or language still gives the snackbar fresh text. Variant 0 still passes the scope on unchanged, so the nested content it constructs must accept the standard type too. The places that construct BookMenuContent need checking that they pass the scope they already hold. Any launch inside the mark-as action that still goes through the old launcher helper probably has to move to BuildersKt.launch, the way AuthLaunchAction does.

A test should build the menu with a real scope, trigger "mark as" on a book, and check that the view model receives the status change. It should also check that the snackbar shows the formatted "library_menu_marked_as" message with the book's title and status label. A second check should confirm that recomposing with the same scope instance does not rebuild the action.